In My Schedule, if the user switches the calendar to reminded-only entries while the list is still loading, they can open an entry before the new list arrives. That entry then drops out of the calendar. If the user completes it in the detail screen and comes back, the calendar breaks instead of carrying on. Completing an entry that the current filter no longer holds should just close the detail screen. The calendar should stay open and keep showing the remaining entries with their correct states.

When an entry's status changes, MyScheduleActivity.updateSchedule looks up the ScheduleBean for the guid in allScheduleBean and then works on that bean. For codes 8 and 9 it changes the status and recounts the reminder signs for the days involved. The map only holds what the latest list reply returned. If the reminded-only filter reply lands after the user has opened an entry it leaves out, the lookup returns null when the completion comes back. The code goes on to use that null, and that is probably what breaks the calendar.

The narrowest fix is a guard in updateSchedule: when the bean is missing, return. The entry is not in the current view, so there is nothing to update or recount, and the next fetch of that filter will reflect the server. I could refetch or re-insert the bean instead, but that would bring back an entry the filter is meant to hide. The other callers of updateSchedule still need a look to confirm they don't expect a side effect in this case.

The test needs the race to be deterministic. I'll pull the real "sc01" handler out of the server's private lists map by reflection. Then I'll wrap it so the reply waits on a latch until the detail screen for 季度预算编制 is open. I release the latch, wait for the entry to drop from the calendar, complete it and submit. The test then asserts that the calendar isn't finishing and that 年度预算评审 still shows 提醒中.